The anti-addiction (J21) tests drive the SDK from the inside: they set props and call extend functions on the SDK manager directly, register their own logout listener and read results from a capture in the test helper. A real game does none of this. It talks to the SDK through its script bridge, calling `unisdkSetProp` and `unisdkExtendFun`, and it learns results only from the callbacks sent back to it. The tests should go through that same bridge and check what actually reaches the game and the player, so that they prove the whole path works.

Today each test builds the support helper and sets the log key, AAS version, login SN, role uid and host id straight on the SDK manager. It installs the stub routes and then calls ntInit by hand. After that it fires roleEnter or checkRealnameWithSn through ntExtendFunc, waits on a result map kept by the helper, and for the timeout case hooks its own listener to see the logout code. That shows the channel reacts, but it skips the bridge the game really uses. It never proves that the answers are delivered back out as the callbacks the game listens for. The sibling channel tests (extend, detect, share) are moving to the same game-side style, so this one should match.

I'll drive everything through the app's script entry points. Props go in as `unisdkSetProp` with a small JSON array: leading 0, then key, then value. The 0 probably marks a string prop, since the extend test passes 1 with an int. Extend calls go in as `unisdkExtendFun` with the method JSON wrapped in an array. On the way out I look for what was sent to the game: `extendFuncResult` messages matched by their methodId, and `logoutResult` with code 0 for the forced exit. The app now starts itself, so there is no explicit ntInit. The order matters: the stub server starts and its routes are installed before the app is constructed, in case startup already contacts the server. Only then are the props set.

I'm dropping the host id prop. The realname check still carries hostId 3 inside its own JSON, and roleEnter should not need it as a separate prop. If a route turns out to rely on it, that still needs a look. Because the search for a sent message filters on methodId, I no longer have to clear earlier results before asking queryAASLeftTime. An earlier aasLeftTime message won't be mistaken for the query answer. I also drop the explicit idle after that query and read the answer right away. That assumes the bridge call leaves the looper settled, which I should confirm in the helper rather than take for granted.

For dialogs, the realname refusal case should wait until the anti-addiction message view exists, not merely until some dialog exists. A different dialog could appear first, and the old wait would pass on it and then fail on a missing view. I'll write a small lookup that returns null when there is no dialog or no such view. The minor-with-time-left test still checks the 50-minute wording in both the message and the countdown field of the same dialog, so I'll fetch that dialog once.

The adult case should keep asserting needAAS 0 and that no timeout ever reached the game; assertNull reads more plainly there. In the exhausted-time case, once the tip says the time is used up and the confirm button is clicked, the game must receive a logout with code 0 and an onAasExitGame result. That replaces the listener I used to attach. The separate non-null check on the alert can go, because the next line dereferences it anyway.

The tests should pin down that the left time is the daily minor limit minus 600 played seconds, and that queryAASLeftTime answers need_aas 1 with a positive left_time. They should also confirm that an unverified player sees the realname prompt, and that an exhausted minor gets zero seconds, the timeout, and both exit signals, all observed only from what reaches the game and the player.